In the synthesis screen, the field for the horizontal margin of the bottom slot row is named as if it were a slot's size. The comment beside it already calls it the horizontal margin. The misleading name invites someone to use it as the slot dimension and makes the layout code harder to read. It should be renamed to say what it is. Behaviour and layout must stay exactly the same.

The field `slotSize` in `SynthesisScreen` holds 20, and its comment calls it the horizontal margin of the bottom slot area. It is used that way. The equipment slot `equipSlotArea` starts at x = slotSize. The material slot `itemSlotArea` starts at host width minus slotSize minus the empty slot image width. The actual slot dimensions come from `emptySlotImage.getWidth()` and `getHeight()`, never from this field. So the name is wrong. A reader could take it for a slot dimension, and someone could later feed it into the width or height of a slot rect by mistake. The nearby `slotInset` makes that confusion even easier. I'll rename it to `slotMargin`, which matches its comment and sits well next to `panelMargin`.

This is a private field, so the rename stays inside this class. I still need to check the rest of the file for other references, such as rendering or input hit-testing code, and update them too, or the class will not compile. The explanatory comment above `itemSlotArea` also mentions the field by name, so it gets the new name. No values change. A layout check should show both slot rects at the same x and y as before, for example on a 320 px host.